The DAO code that writes users and books clutters its database writes with explicit long casts and manual Integer/Long boxing around getter results. This is noise that hides what is actually stored. The write paths should read plainly while storing exactly the same values as today.

In the user insert, I currently cast getRegistType() and geteBi() to long before passing them to DBTools.bindLong. The neighbouring binds for getUserState, getIsFirstLogin and getLogoutTime pass their values with no cast. If those two getters return int or long, which is probably the case, widening to long happens implicitly and the cast is dead weight. I still need to check their return types: if either returned a floating type, dropping the cast would stop it compiling rather than change behaviour quietly.

The same cleanup goes across the book DAO. Those writes wrap ints and longs in Integer.valueOf or Long.valueOf before ContentValues.put, and autoboxing picks the same overload, so I drop the wrappers. Literal 0 boxes to Integer, as before. Integer.valueOf(book.getChargMode()) stays because it parses a String. A test should show that inserted and updated rows keep identical column values, including updatetime as a long.